The client card test that returns a new map position (latitude 42.5, longitude -8.1) can probably fail at random: the saved client is checked in the database while the resumed card's tabs load on other threads. The test should check the saved position reliably and still confirm that the tab shows it afterwards.

The test pauses the controller and delivers the position result. It then resumes the card right away. Only after that does it open the database with ERPMobile.openDBRead and load ClientesPrueba.CLIENTE through DSCliente to check lat, lon and getModificado equal to 2. Resuming probably restarts the tab loads on background executors. Those loads open the same database, and until now the cartera tab went through Cliente.recargarMovimientosCartera, which I suspect closes it. So the test's own read races with those threads, and the connection it just opened can be cut off from under it. I am changing that tab to leave the database open like the other tabs, but the test itself should not depend on timing.

So I am moving controlador.resume() below the database assertions. The saved row is checked while the card is still paused and nothing else touches the database. Only then does the card come back, and the existing loop waits, in 20 ms steps for at most 50 rounds, until the camera target's latitude drops to 43 or below. The test should pin down both things in that order: the persisted position and modification flag first, then the tab showing the new position after resume.